Some small avatars download the full-size image: one user path passes the user's regular avatar URL, and club items pass their raw small-avatar field instead of the resolved small URL. Small avatars should always load the small-size image, which loads faster and uses less data in lists.

In the user overload that passes `null as ProfileShape?`, `setAvatarSmall` receives `user.avatarUrl`, which is presumably the full-resolution image, even though the view is a small circle. `User` already exposes `smallAvatarUrl`, so I switch that call to it. The cast still picks the `ProfileShape` overload, and with a null shape no mask applies and the avatar stays a circle. For clubs, `setClubAvatarSmall(avatarView, clubItem)` forwards `clubItem.avatarSmall` directly. I use `clubItem.getAvatarUrlSmall()` instead, which probably turns the stored value into a usable URL or supplies a fallback. I still need to confirm what it does with an empty or missing small avatar.

This is one part of broader avatar loading work; large avatars get a low-res preview and a coloured loading circle elsewhere. I also want to check whether other small-avatar call sites, such as the `skipShape` overload, already use the small URL. A test should pin down that the URL given to the view is `smallAvatarUrl` for users and the accessor's result for clubs.